The agreement, feedback, skills catalog and speech code all call an object named AgreementsRepository for conversation-backend work that has nothing to do with agreements, and its method names differ from caller to caller. We want these callers to go through a single conversation service with consistent names, so the entry point reads as what it is.

Today AgreementViewModel calls AgreementsRepository.getAgreements() in two places. One is queryAllAgreed, whose result runs through AllAgreedChecker; the other is loadAgreements. It also calls AgreementsRepository.saveAgreement when a consent is saved. The same object serves much more than agreements. It handles the skills catalog, history-entry voting and speech synthesis, and TncAgreementViewModel reaches the same data under other names: fetchAgreements and updateAgreement. The name misleads, and two vocabularies for one operation invite confusion. I am moving every caller to ConversationService.

In this file only the receiver and the import change. The scheduler chains (.B, .u, .t, .C, .z, .A) and the callback handling stay exactly as they are, so threading and error delivery to ConsentCallbacks don't move. The other callers need the matching rename. fetchAgreements becomes getAgreements and updateAgreement becomes saveAgreement. voteHistoryEntry becomes sendFeedback, and synthesize and synthesizeStream become invokeTextToSpeech and streamTextToSpeech. getSkillsCatalog now takes an argument, and SkillCatalog passes null. I still need to check that ConversationService gives getAgreements and saveAgreement the same return types as before. A test should pin down that queryAllAgreed still yields true unless a configured consent has userAgreement == false, and that saveAgreement still reports to a null callback without crashing.